Choosing a theme does not fully take effect. Only external theme packages change how the app looks. When the app's own package is active, the built-in Dark, Summer and Dawn themes, and any colours, background picture or folder icon the user picks, have no visible result. The app also still counts itself as running the default theme in that case.

The theme picked in the theme list should apply from startup. Its colours should override the app's colours, and its background picture should follow the screen orientation, falling back to its window colour. Folders should show the chosen icon.

Right now the constructor of ThemeManager calls only loadSavedTheme, which works with theme packages. A theme chosen in the theme list is never applied. isDefaultTheme compares the theme context's package with the application's package, so any theme inside the app looks like "default". getColor resolves a resource either from the app or from an external package, and never asks currentTheme2. getBackgroundDrawable always returns R.drawable.background, and getDefaultFolderDrawable ignores its folderName argument. All of these need to learn about ThemeData, which is becoming the holder of per-theme presets and user edits.

In the constructor, after loadSavedTheme, I will take the current theme from the store. I call setCurrentTheme only when that theme's packageName equals themeContext's package. That way an installed theme package stays on its existing path, and a built-in theme is applied on top of the app's own resources. The store needs to turn a lock key into a package name without an instance, so I expose the existing themePackageMap lookup as a static method. setCurrentTheme also registers the folder drawable with IconLoader under the FileMode.FOLDER key, so lists that use the loader show the theme's icon. I need to confirm that getCurrentBackground really yields that folder drawable before relying on it.

For colours I ask currentTheme2.getColor with the resource's name first. It returns Integer.MIN_VALUE when the theme has nothing of its own, and in that case the existing resolution runs unchanged. getResourceName can throw Resources.NotFoundException, so I catch that and fall through rather than crash. isDefaultTheme becomes true only if the package matches and the theme is null or isPlain. This is better than adding a separate flag, because ThemeData already knows whether it carries anything.

The background follows a clear order. First comes the theme's picture for the current orientation, read from Configuration. If the file is missing or BitmapFactory returns null, I use the theme's window_bg colour as a ColorDrawable, and only after that the stock drawable. Decoding the full file on every call may be costly; caching the bitmap probably deserves a later look. getDefaultFolderDrawable now looks up a drawable named folderName in the app package and falls back to format_folder when the id is 0, so an unknown name still shows the usual icon.

Tests should check four things. isDefaultTheme must be false once a preset theme such as Dark is chosen. getColor must return a user-set colour over both the preset and the app resource. getBackgroundDrawable must fall back correctly when the picture is absent or cannot be decoded, and must pick the landscape file in landscape. An unknown folder name must still yield the format_folder drawable.